The project-publishing fragment needs to catch up with the shared helpers it relies on. The content-fragment base class, the message utility, and the group-member picker have given their helpers clearer names. Other publish screens are moving to those names too. This fragment still uses the old names, so it will not build against the updated helpers. It should use the current names and behave exactly as before: the same validation toasts, sender info on the outgoing message, default principal, member picker, detail loading, progress handling, result on success, and edit title.

Today the fragment checks its required fields when `answerIsMultiple` is set: project name, principal, client, money list, power, bid flag and progress. For the first missing one it builds a toast through the base-class helper `formatString`, which takes a format resource and an argument resource. Before sending, it stamps sender data on the message with `Utility.initMessage`. For a new project it looks up the current user with `getUserId()` to pick the default principal. It opens the member picker through `GroupMembers.newSelectIntent`. On responses 1026, 1027 and 3847 it closes the progress dialog with `hideProgress`, and on success it calls `finishWithResult(new Intent())`.

Those helpers now carry new names: `getStringWithArg`, `Utility.fillSenderInfo`, `getCurrentUserId`, `GroupMembers.newPickerIntent`, `dismissProgress` and `setResultAndFinish`. The sibling fragments show the same pattern. `PublishClassFragment` and `PublishVisitorFragment` switch to `getCurrentUserId`, `PublishVisitorFragment` also switches to `setResultAndFinish`, and the official-account view switches to `dismissProgress`. The cause is simply that this file has to track the renamed API, or it won't compile. Nothing about the screen's logic is wrong.

I'm renaming call sites, not adding local wrappers that keep the old names alive inside this fragment. A wrapper would hide the rename, and the file would drift from its siblings. I also won't touch the surrounding logic: the early returns, the money-list check for requests from 307, the broadcast that only 1027 sends, and the choice of the first group on 3847 all stay as they are. Each new name is a one-for-one replacement with the same arguments in the same order. Examples are the two user-id arguments to `ContentQueries.GroupMember.query` and the seven arguments to the picker intent.

The one thing to watch is whether `getUserId` is truly gone or just no longer preferred. `ViewOfficalAccountMessageFragment` still calls `getUserId()` in its `DbModels.GroupMember.query` line, so that name probably still exists somewhere in its hierarchy. It may be that only the content-fragment base renamed it. Either way, this fragment should use `getCurrentUserId` everywhere, including the default-principal lookup and the `getMessageDetail` call in `loadData`, so the id passed stays consistent. I also need to catch every occurrence: the seven validation toasts, the edit title built from `R.string.edit_fmt`, and both progress dismissals. A leftover old name would break the build.

Other call sites of these helpers outside the files I know about probably need the same treatment. I'll search the project for each old name rather than assume the list is complete. The base class and `Utility` themselves still need a look to confirm the new signatures match the old ones argument for argument. This matters most for `getStringWithArg`, which must still resolve the argument resource before formatting. If it doesn't, the toasts would show a raw id.

For tests, a build is the first check. Beyond that, I'd pin down a few behaviors with `answerIsMultiple` on. An empty name should give the "input project name" toast and return null. A missing money list should give the money toast. A new project should default the principal from the current user's group membership. A code-1 response on 1027 should send the `is_from_project` broadcast and finish with an empty result, while 1026 should finish without the broadcast. Finally, opening an existing message should set the formatted edit title.